Projectile types are plain integers. Projectile's setType switches on 1 to 4, and Turret picks those same bare numbers when it fires. Nothing in the code says that 1 is a missile or that 2, 3 and 4 are the red, green and blue laser beams. The same magic-number problem exists for turret and target types elsewhere. The wanted outcome is readable, named projectile kinds, so that adding or changing one is less error-prone.

Right now setType in Projectile maps 2, 3 and 4 to the laserbeam, laserbeam2 and laserbeam3 drawables at speed 0. It maps 1 to the missile drawable at speed 6. Turret picks pType from the laser level: level 2 gives 3, level 3 gives 4, and anything else gives 2. Missiles get 1. A comment in Turret ties these numbers only to laser levels, not to their meaning. I'll give Projectile named constants MISSILE, RED_LASER, GREEN_LASER and BLUE_LASER, keeping the existing values 1 to 4. That way behaviour doesn't shift, and any other code still passing raw ints keeps working.

Because the switch cases need compile-time constants, these must be static final ints. An enum would force every caller and the int field to change at once. Turret's selection gets rewritten against the new names, and its comment becomes colour-based. I'm doing the same pass for Turret's MACHINEGUN, CANNON, MISSILE, LASER and INTEREST indexes and for Target types in GameEngine and TNT. A test should confirm that each laser level and the missile still produce the same drawable and speed as before.